The clip-slot picker (SelectMediaFragment) needs to show its own media grid: photo and video cells that show their slot number when picked and are covered while they cannot be picked. Its base picker screen always shows the plain grid, and it gives a subclass no way to supply its own grid. It also lacks the pick state, span count and detail hooks that the subclass relies on. The subclass grid should pick and un-pick exactly as a tap on the plain grid does, with the same limits and events. It should also be able to open a tapped item's detail. The plain grid must keep working unchanged for callers that do not customise it.

Today `onViewCreated` builds a `GridLayoutManager` inline and always installs the private `gridAdapter`. The `sections` observer copies the media into `items` and calls `gridAdapter.notifyDataSetChanged()`. Every pick path does the same repaint: picking and un-picking in the click handler, `removeSelectedItem`, `swapItems` and `onMediaSelected`. SelectMediaFragment extends this class and expects to reach `layoutManager`, `isSelectMode`, `isTransitionEnabled`, `holdListener`, `maxSelectCount`, `cacheSelectedItems` and `getSelectedItems`. Only some of these exist, so the subclass has nothing to hang its own grid on.

A grid built on `MediaAdapter` differs from the plain one in two ways. It keeps its list in an `AsyncListDiffer`, so it has to be fed through `submitList`, not poked with `notifyDataSetChanged`. Its cells also ask a `MediaHoldListener` about pick state, the request builder, span count and taps. So the base has to own such a listener and answer from its own `picked` list. A tap on the cell must go through the existing click handler, so the 4K exclusion, the `maxSelectCount` checks and the `SelectedChangedEvent` posts stay in one place.

I'll add an open `createAdapter()` that returns null by default, and keep `gridAdapter` for that case, so existing callers see no change. I could let the subclass override `onViewCreated` instead, but it would then have to copy the sections observer, the empty view and the EventBus registration. Replacing `GridAdapter` outright would force every user onto `MediaAdapter`. The chosen adapter is stored both as the protected `lateinit adapter`, for the subclass, and as a nullable private `mediaAdapter` that `refreshGrid()` checks. `refreshGrid()` calls `notifyItemsChanged()` on the custom adapter, or repaints the plain grid. I still need to confirm that `MediaAdapter` really offers `notifyItemsChanged`. A `setupViews()` hook runs once both the layout manager and the adapter are in place.

There are a few edges. `lateinit adapter` is only set when `createAdapter` returns something, so a subclass must not read it otherwise. `itemAt` prefers the adapter's item cast to `MediaItem`, and falls back to `items` by index. Since `submitList` gets a fresh `ArrayList` copy of `items`, positions line up, and the differ never sees later mutation of `items`. `cacheDetailPosition` maps an adapter position back into `items` and falls back to 0 when the item isn't found. `openDetail` stays empty here, because the plain grid has no preview button. `isSelectMode` defaults to true because a picker is always picking.

Around this, SelectMediaFragment's wrapping listener has to qualify `isSelectMode` with `this@SelectMediaFragment`. Otherwise it would probably resolve to the hold listener's own method of that name. It also should read `spanCount` off the layout manager this class now exposes. `MediaAdapter` needs `createMediaViewHolder` to be open, so the slot picker's adapter can supply its overlay holders. The detail store accessors used by the subclass also need checking against `DetailDataStore`.

A test should pin down several things. With no custom adapter, the plain grid behaves as before. With one, a sections update reaches `submitList` with the media items. A tap through `holdListener.onItemClick` picks the item and posts `SelectedChangedEvent(0, …)`. A second tap un-picks and posts `SelectedChangedEvent(1, …)`. Nothing is added past `maxSelectCount`. `isSelected` and `indexOfSelected` follow `swapItems` and `removeSelectedItem`. `cacheDetailPosition` publishes the index within `items`, or 0 when the item isn't found.